The ad reply screen's state handlers still log through the in-house `logging.Logger` helper. Other fragments across the app, such as ad detail, ad report, shop detail and shop ads, are being moved to Timber at the same time. This screen should log the same way, so that all log output goes through one configurable pipeline. The messages and severity levels should stay as they are: debug while loading, info for unhandled state data. This keeps behaviour unchanged while moving the screen off the old logger.

In `AdReplyFragment`, three `when` blocks over `StateData` log through `Logger`. `handleGetAdReplyDataStateData` logs "Loading Ad..." at debug on Loading and "Not handled state data" at info in the else branch. `handleGetAdReplySendDataStateData` logs "Loading Category" at debug on Loading and the same info message otherwise. The third handler only logs the info message in its else branch, because its Loading case hides the keyboard. The goal is one logging facade across the fragments, and Timber is the target the sibling fragments are moving to.

I map the calls one-to-one. `Logger.debug` becomes `Timber.d` and `Logger.info` becomes `Timber.i`, and I replace the `logging.Logger` import with `timber.log.Timber`. Other fragments in the same sweep mix `Logger.d`, `Logger.i` and `Logger.log`, and ShopDetail's error line stays at debug even though it reports an error. So I keep each level as it is here rather than normalise severities while changing the API. None of the messages take format arguments, so Timber's format-string handling needs no escaping. The success and error branches, including `sendAdReply` with `clickSendAdReplyAction`, stay untouched.

Timber prints nothing unless a tree is planted, so the application's tree setup still needs a look to confirm these messages keep showing up in debug builds. The `logging` module may become unused once every caller is migrated, which is worth checking across the remaining files. There is no behavioural logic to pin down. At most, a test could plant a recording tree and assert that the Loading and else branches emit the expected priority and message.